The chat input shows pending attachments as bare clickable file-name text. Those attachments should instead appear in a proper attachment row: one tile per file, showing its name, each with its own remove mark. The start test should confirm the row appears and save a screenshot of it.

Today the input bar loops over state.attachments and draws each one as a plain Text. Tapping the whole label removes it, and the label carries the "remove attachment" content description. The attachment list wrapper draws its own row of InputChips. So the input and that wrapper render pending attachments two different ways. I want one composable, attachment.AttachmentRow, to handle both. It takes the set of FileUri values, a modifier and the onRemove callback. Each attachment becomes a tile keyed by its uri, and only the tile's remove mark carries the callback and the content description.

In the start test, after OnAttachmentSelected, the test already checks that inputAttachments holds the uri. I add a waitForNode on a content description containing "Remove attachment", which proves the row actually drew the mark. Then I capture a PNG so the layout can be checked by eye. The send step that follows stays as it is. Two points probably still need a look. Keying the tiles by uri assumes duplicates are collapsed; converting to a set via toSet() should handle that. And the attachment count in the capture should match the one pending file.